The shared bottom-list adapter for effect editors is too closed for the editors that build on it. The background editor's list needs to read an item's icon and title directly from the typed row holder, read back the drawable provider it was given, and read and set the chosen row. Other editors need to draw an item's own state on top of the normal row, such as a resource's download progress. Today none of this is reachable without casts or copying the adapter. Editors should be able to do all of it on the shared adapter.

Right now ResourceAdapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder. It has its own static ViewHolder, which holds only thumbView, and onBindViewHolder reaches it through an instanceof check before calling bindItem. The drawableProvider field can be set but never read back, and selected is private with no accessor. So a Kotlin subclass like the one in BackgroundView cannot write holder.icon, holder.title, selectedPosition or drawableProvider.getDrawableRes against this class. The holder it receives is the generic type, and neither property exists.

The root cause is the adapter's generic parameter. I'll make the class extend RecyclerView.Adapter with its own ResourceAdapter.ViewHolder. onBindViewHolder then takes that type and the instanceof branch goes away, so bindItem is always called with the typed holder. This is cleaner than adding casts in every subclass, and it fits the fact that every row already comes from this adapter's own layouts. I still need to check that onCreateViewHolder returns ResourceAdapter.ViewHolder and that no subclass overrides it with the generic holder type. Any Java or Kotlin override of onBindViewHolder elsewhere has to switch to the new signature.

The holder gains icon, title and progress, looked up by R.id.iv_icon, R.id.tv_name and R.id.pb_progress next to the existing iv_content_bg. Not every item layout has these views; the default edit_resource_item_no_name probably lacks a name view. So the fields will be null for some layouts, and any code that uses them has to check for null. I won't throw when a view is missing.

For per-item state I'll add a small callback interface that runs in onBindViewHolder after the thumbnail, the provider icon and bindItem have done their work, just before the click listener is set. It receives the position, the typed holder and the ResourceData. Because it runs after them, it can override what the common code set, for example showing a progress bar or greying a row. A callback is better than asking every editor to subclass the adapter just to decorate a row. When it is unset, binding behaves as before. I'll rename the private provider field to provider and add getDrawableProvider so Kotlin callers see a drawableProvider property. I'll also expose getSelectedPosition and setSelectedPosition over the existing selected field. The setter deliberately does not notify anything, because callers redraw only the rows they changed. RecyclerUtils' new refreshItems helper serves that kind of partial redraw. I'll document this so nobody expects the selection highlight to move on its own.

Other code to check: callers that used the generic holder type, and the BackgroundView subclass, which uses holder.icon, holder.title, selectedPosition and getDrawableRes. Its other calls, selectItem, applyItemLayout and updateData, also have to resolve against this adapter or its parents, and I still need to confirm they do. The stroke panel's new Kotlin ResourceAdapter is a separate class in another package and does not touch this one.

Tests should pin down the following. The callback fires exactly once per bind, with the bound position and item, and after the provider has set the image. Binding without a callback changes nothing visible. setSelectedPosition updates getSelectedPosition without issuing change notifications, and the next bind of a row applies image.setSelected(position == selected) when a provider is set. A layout lacking iv_icon, tv_name or pb_progress binds without crashing and leaves those fields null.